The Logger class has cryptic one-letter aliases, c and a, that just forward to debug and error. Call sites like the color-text item filtering log are hard to read because of them. The aliases should go, and every caller should use the clearly named debug or error methods.

Logger.c simply calls debug(tag, msg), and Logger.a calls error(tag, msg). Reading a call such as the isHorizonal/isShowHoriIndicator trace in setColorTextItems gives no hint of its log level. I am deleting both aliases from Logger rather than deprecating them. They add nothing beyond the named methods, and keeping them would let new code keep using them. Logger.log also forwards to debug, but it is at least readable, so I am leaving it alone.

Deleting c and a means every caller has to switch over or the build breaks. In this file the single Logger.c call becomes Logger.debug. Elsewhere, SelfStockManager and ColumnDragableTable map c to debug and a to error. Any other users still need a project-wide search. The compiler will catch any that are missed. Behaviour should not change: same tag, same message, same level. Tests only need to confirm the project compiles.